The home page preference is read and written through accessors whose names have nothing to do with it. The getter is called getUsername and the setter setTheme, even though both use the stored "home" value. A separate getHomeUrl also exists and only forwards to getUsername. This makes settings code, the home screen hint logic and the tests misleading. The home page setting should be read and written under names that say what it is.

Today the BrowserSettings interface declares getUsername and setTheme. PrefsBrowserSettings implements them by reading and writing the "home" key, which defaults to "about:blank". getHomeUrl, getStartPage and getWindowWidth all call getUsername internally. In this settings fragment, choosing one of the fixed entries ("about:home", "about:blank", "about:bookmarks") calls setTheme. Typing a custom page that contains "://" also calls setTheme. Building the row subtitle for the custom option (index 3), and pre-filling the input dialog when the custom mode is already active, both read getUsername. Nothing here involves a user name or a theme, so the names are just wrong. I can't leave the old names and add aliases beside them, because that keeps two routes to the same key. The cleanest fix is to make getHomeUrl the real getter, add setHomeUrl as its setter, and remove getUsername from the interface entirely.

Because these are interface methods, every caller has to move together. That means this fragment, HomeFragment (the "about:home" hint check and the button that applies it), getStartPage and getWindowWidth in PrefsBrowserSettings, and the Robolectric tests. Other implementers of BrowserSettings still need a look. Behaviour must not change: the same key, the same default, and the same rule that rejects input without "://" and leaves the stored value and subtitle as they were. The existing test should keep pinning that down. It checks that picking blank stores "about:blank", that a typed URL is stored and shown in the row, and that empty input leaves the previous URL in place. Now it will assert through getHomeUrl.